The tests' user-step helpers are split between the buying tests' base and the jobs tests' base. Each has its own copy of starting screens, closing them after the test, the home tab and fragment lookups, and its own screen size. Following a tap to the next screen is also clumsy. A test must name the screen the tap came from, or pick between an activity's and the application's record of started screens, and then check the action or class by hand. I want one shared set of steps in the common test base and one way to follow a tap to whatever screen or intent it opens.

Today a settings test reaches the next screen with next(from, type), passing the activity that was tapped: main for settings and the service chat, settings for about, about for the agreement page, chat for the file download. When a tap starts something that is not a screen of ours, the test takes shadowOf(activity).getNextStartedActivity() and asserts the action itself. The share chooser and the file viewer both work this way. The update prompt and the crash report are started from outside any activity, so those tests read the application's shadow instead. The crash test then hands the intent to open(CrashActivity.class, report). That gives three shapes for the same step, and each one makes the test keep track of who did the starting.

I don't think the sender matters. Robolectric probably keeps started intents in one shared record, so the application's shadow should also see what an activity started. If so, the step only needs the type it expects. next(type) can take the next started intent, check that its component is that class, start it the way start does, and idle. A second helper, nextIntent, returns the intent for cases that leave the app. One form checks an action, as with ACTION_CHOOSER or ACTION_VIEW. The other checks a class, as with UpdateType7Activity, where the test only needs to know the updater was asked for. The crash report then becomes an ordinary next(CrashActivity.class). The other option the code suggests is to keep reading per activity and keep passing `from`. I reject it because the update and crash cases would still need a separate path, and I want one path.

These helpers belong in AppTestCase next to start, the list of launched screens, and the @After that closes them. The buying steps and the jobs steps currently carry duplicate copies of that code, along with fragment(), phones() and the seed user's main screen. Those move up too, and BuySteps.home() shrinks to setting the phone mode, installing WeChat and Alipay, and calling the shared main-screen step. In the settings test the update case no longer needs its unused main local, so it just calls home().

Screen size is the riskiest part. The buying base asks for h2000dp so its lists lay out whole, and the jobs base asks for w411dp-h891dp. The shared base should use w411dp-h2000dp. The jobs tests then run on a taller screen, and I still need to check whether any of them depended on something falling below the fold at 891dp. The jobs home() also resets MainActivity.cloudPhoneFragment before each start, because the launcher makes a new home tab every time. Since phones() reads that static field, I need to decide whether the reset moves into the shared main-screen step or stays in JobSteps.

Consuming intents in order has one edge. If an earlier tap started something nobody read, next picks up that stale intent and fails on the class check. That is the correct outcome, but the failure message should name both the expected and the actual component. It should also fail clearly when nothing was started at all, rather than with a null pointer error.

The existing tests cover the change: share through the chooser, about and then the agreement page, the service chat's download opening a content URI, the update prompt starting the updater, and the crash handler bringing up CrashActivity with the exception name. They should pass unchanged in what they assert, with every hop going through the same two helpers.